The compass gives wrong Qibla bearings for some places and can keep showing the wrong location. From cities west of Makkah, such as Cairo, from places like London, and from points due north of Makkah on its meridian, the arrow can point into the wrong half of the compass. Also, after a GPS fix has been used, turning the GPS setting off does not bring back the chosen city until restart. The bearing should be right from any location, and switching GPS off should show the selected city again at once.

In the bearing code, atan only returns -90 to 90 degrees. Negative results are shifted by 180, and then the half-plane is chosen from the sign of `tool`. I am not sure what `tool` is meant to hold, but its sign does not say whether the target lies east or west of the observer. So both the Makkah bearing and the magnetic-north bearing can land in the wrong half, and `Deg` comes out wrong. The numerator of the atan is sin(LD-LM), and its sign is what sets the side. So I add 180 when that sine is negative. When it is exactly zero (LD==LM, same meridian), the ratio is zero and the side depends on latitude. The target is due south when FD>FM, and that case also gets the extra 180. I apply the same rule to the magnetic pole calculation so the two stay consistent, and I correct the comment to say what the folding does.

For the city, onDraw calls SetCity only while `setGps` is false. Once a fix sets it, the city is never reloaded, even when the user turns the `gpsstate` preference off. The fix listener already ignores fixes while that preference is off. So the reload should also happen whenever `gpsstate` is false, not only before the first fix. Reading the preference each frame fits the existing design of reloading the city every frame.

Tests should pin down the bearing for Cairo (about 139.9), London (about 128.0) and a point due north of Makkah on its meridian (about 183.1), while the existing Abadan and Tehran values stay unchanged. A preference test should take a fix, turn GPS off, and expect the city name to come back. The activity's listener cleanup on destroy and the locale codes are being fixed alongside this.